On a later launch, users who chose to be asked for the app language every time land on the language list, and there is no easy way out of that prompt. Pressing back on the list should open the localization sheet with the "ask every time" box already ticked. If the user unticks it and submits, the sheet should close and the app should carry on to the premium offer. The next launch should then skip the list and route the user as a returning user would be routed. Without this, people stay stuck answering the same question at every start.

Right now the submit handler in CheckLocalizationDialog does all the work inline. It saves the box through setSelectLanguageEveryTime, calls markLocalizationDone, applies the locale through LocaleHelper, sets CoroutineLauncher.localeChanged, and then calls recreate() on the activity. Nothing closes the sheet explicitly, so I can't be sure it is gone after the rebuild. Forward progress depends entirely on SelectLanguageFragment noticing the flag when it is rebuilt. In that fragment, back on the list only reaches the existing backPressedCallback, and that callback probably does not open the sheet. The continue button calls navigateAfterAd(localized = true) directly.

I would rather not add more bespoke code here. The project already has shared listeners that take a kind number. I'll hand submit to SwitchClickListener with kind 5, passing the check state in a Ref.BooleanRef. That path saves the box, shows a held interstitial, moves on through checkAndNavigate, and closes the sheet. For back on the list, I'll register BackPressedCallback kind 4, enabled, after the existing callback so that it takes precedence. Continue goes through MultiActionClickListener kind 6. The kind numbers themselves are unclear, so I need to read each branch to confirm it does what I expect and doesn't just repeat the old recreate.

There are some edge cases. If no interstitial is held, the sheet still has to close and the flow still has to move on. Rebuilding in the new language must still land on the premium offer through the recreatePending and localeChanged check, which is unchanged. The existing backPressedCallback stays registered, so I need to make sure the two callbacks don't both act on one press.

The test should start from the state a first run leaves behind: using_first_time false, should_select_language_everytime true, and localization_status 2. It then lets the splash reach selectLanguageFragment, presses back, and finds the sheet by its LocalizationCheckDialog tag. It asserts the box starts ticked, unticks it, and submits. After a short idle, the sheet must be gone and the destination must be premiumFragment. A second start must then send the user to HomeActivity, which is the returning-user route within a day of the offer.